Test method names in DemoActivityTest carry "job64_" and "job65_" prefixes whose meaning is unclear and that add noise to test reports. Rename the tests so their names describe only the behaviour they check, while keeping what each test verifies unchanged.

In DemoActivityTest, two tests have prefixed names: job64_demoRightIconToastsAndLongPressShowsFetchedPageThenConfirm and job65_playScreenOpens. The prefixes do not describe behaviour and read like ordering or tracking tags. They clutter failure output and make the tests look tied to something outside the code. I drop the prefixes and keep the descriptive part. The test bodies stay as they are, so the first test still opens DemoActivity and checks base_toolbar_right, and the second still checks that PlayActivity is attached and not finishing.

I still need to look at one thing. JUnit 4 runs methods in an unspecified order unless a FixMethodOrder annotation is present. If this class or AppTestBase sorts by name, dropping the numeric prefixes could change the run order. I should confirm that no test depends on another's side effects. Other test classes probably carry similar prefixes and should get the same rename so the naming stays consistent. Any run configuration or filter that names these methods directly would also need updating. No new assertions are needed because this is a rename only. What matters is that both tests still compile, are discovered, and pass under their new names.